The newspaper provider can write newspapers into the catalog database, but nothing can read a stored newspaper back. Code that holds only a publication's cid, and sometimes also the service it belongs to, cannot get the stored title, language, schedule, order or latest issue date. A lookup is needed by cid alone, and by cid within one service's catalog. It should return nothing when no such newspaper is stored.

Today the provider only inserts rows into the newspapers table, through insertNewspaper and insertChildNewspaper, and has no query side. I am adding two lookups. One takes only the cid. The other takes a Service and a cid and matches on service_id as well, because the same cid can be stored by more than one service's catalog. Both go through one private helper that runs rawQuery with a WHERE selection and LIMIT 1, so the column list and the row-to-Publication mapping live in one place.

The helper returns null when moveToFirst fails. It fills in serviceId, cid, title, languageCode, schedule and order. It builds issueDate from date_latest only when that column is not null, so a newspaper with no known latest issue keeps a null date instead of getting the epoch. The cursor is closed in a finally block. With the cid-only query, which row comes back when several services store the same cid is not defined; callers that care should pass the service. The file needs imports for Cursor, Service, Date and Publication.

A test should insert newspapers for two services under the same cid and check that the service-scoped lookup returns the right serviceId. It should also check that a missing cid gives null and that a null date_latest leaves issueDate null.